Opening the full tariff details dialog from a timeslot's details does not work reliably. The dialog's dependencies are never injected, so it cannot run properly inside the timeslots flow. It should get its dependencies like the other screens do, so couriers can view a slot's full tariff breakdown.

FullTariffDetailsDialogFragment is a BaseMoxyDialogFragment that builds its view in onCreateView and collapses the BottomPanel in onBackPressed. Nothing in it asks Dagger for its dependencies. The timeslots screens are being moved onto dagger-android: TimeslotsActivity is gaining AndroidInjection.inject(this) before super.onCreate. Any @Inject members this dialog or its presenter needs are probably null at present, or depend on some other setup path.

The fix is to override onAttach(context) and call AndroidSupportInjection.inject(this) before super.onAttach. Running injection first means the fields are filled before Moxy's delegate creates or restores the presenter, which the base class probably does during onCreate. Injecting later, in onCreate or onCreateView, would be too late for that. This also needs a matching contributor in the Dagger modules so the fragment's injector can be found, and that still has to be checked. The new TimeslotsActivityTest covers only the calendar and the day's slot list. A test should also open this dialog from a slot and check that it builds its list without crashing.